The favorites save path hand-writes JSON using Gson's internal classes. It copies what Gson's own public serialization call does: it builds a JsonWriter, looks up an adapter through an unchecked cast, and saves and restores the lenient, HTML-safe and serialize-nulls flags by hand. This is hard to read, raises warnings, and can break when Gson's internal package changes. Saving should go through Gson's public API and produce the same file contents as now. While I'm in there I also want to fix the misindented loop in the load path.

When favorites are saved, the code collects each entry's DTO into dtoList. It then serializes the list by hand. It takes the list's runtime class as the type, gets an adapter with gson.getAdapter(TypeToken.get(...)) and casts it unchecked to TypeAdapter<Object>. It wraps a StringWriter with Streams.writerForAppendable from com.google.gson.internal, and sets and restores the writer flags from gson.htmlSafe() and gson.serializeNulls(). IOExceptions are wrapped in JsonIOException at two levels. Finally it passes writer.toString() to IOUtils.saveStringInFile. This is the body of Gson's toJson(Object) copied out step by step.

Gson.toJson(Object) also resolves the type from src.getClass() and applies the same writer settings, and it reports I/O failures as JsonIOException. So calling gson.toJson(dtoList) should give the same output with none of the internal imports. I'm not using the toJson(Object, Type) overload with typeTokenType(). That would be symmetric with the load path, but it could change how elements are resolved compared with today's runtime-class behaviour, and I only want a cleanup here. The list is always freshly built, so it is never null, and an empty map gives "[]". The failure handling stays the same: if saveStringInFile returns false, Timber.e logs "Failed to write into the favorite file".

Once the copy is gone, the imports for JsonIOException, TypeAdapter, Streams, TypeToken, JsonWriter and StringWriter are unused and come out. Type is probably still needed for typeTokenType(), and IOException may still be used elsewhere, so I need to check both before removing anything else. The load loop inside the listDto != null check also gets its missing indentation, with no change in behaviour. In the same warning-cleanup pass I'm giving IntentTool.ShareImageTask real generic parameters, so it no longer needs raw Object overrides and casts.

A test should round-trip the data. Save a few favorites, read the file back through the load path with typeTokenType(), and check that the IDs and mapped models match. It should also check that an empty favorites set writes a file that loads as an empty list.